The code refers to lifecycle types and methods by unclear short names such as i0_2, h0_2, w_2 and e0_2, with methods a, d and j. Anyone reading or changing the observer plumbing cannot tell what these are. The code should use the readable lifecycle names, and its behaviour should stay the same.

In TaskCallback, case 3 checks the EventLiveData's hasValue flag with compareAndSet(true, false). If it wins, it casts the argument to i0_2 and calls a(o) on it. That type is the observer interface, and a is its change callback. Elsewhere EventLiveData extends h0_2 and overrides d and j, and ObserverWrapper implements i0_2. Nothing says these are Observer, MutableLiveData, LifecycleOwner, observe, setValue and onChanged. The mapping is clear from how they are used.

I am renaming consistently across these files instead of adding aliases or adapter types. Overrides only work if the names match the real supertypes. In this file that means importing Observer and calling onChanged. The compareAndSet gating does not change, so each value set is still delivered only once. The other files need the same renames, and DayRepository ends up importing LiveData twice, which is probably worth tidying.

A test should set a value on an EventLiveData and invoke case 3 twice. The observer should receive the value on the first call only.